The helper that reads an error code from a RestErrorEvent is called getErrorCode2, and its message counterpart is getErrorMessage2. The "2" suffix is unclear and makes callers look like they use a second-best variant. We want the plain names used consistently across fragments, activities, analytics and tests.

Every screen that handles API errors calls event.getErrorCode2() and branches on the string it returns. UserIdChangeFragment switches on "4714"/"4715", PasswordResetFragment on its TK-API codes, and WithdrawalActivity on 4017/4018. The analytics code also calls getErrorMessage2(). The rest-error rules isExpiredSession and hasErrorCode depend on the same function. The suffix gives no information, so I want callers to read getErrorCode() instead. This is purely a rename. Behaviour stays exactly the same, and each when/if branch keeps its codes.

A rename only works if every call site moves at the same moment. That includes the utils definitions themselves, the GoogleAnalyticsUtils call, and ApiErrorRulesTest. I still need to check whether something named getErrorCode already exists in utils, because that would clash or shadow it. I should also search for any remaining getErrorCode2 or getErrorMessage2 references. The existing test asserting "4042" from getErrorCode2() and isExpiredSession() should keep passing with only the call renamed.